Several of the History list's composables in BarcodeListKt are still known by old names that no longer match what they do. Two of them are SelectionIndicator and SelectionBadge. Callers across the UI should reach each composable under one accurate name, so the code reads truthfully and stays consistent.

In IconSlotContent, case 1 calls BarcodeListKt.SelectionIndicator(true, null, composer, 6). The default branch calls BarcodeListKt.SelectionBadge(true, null, composer, 6, 2). These functions are being renamed on BarcodeListKt to animateSectionVisibility and showEmptyState. The sibling lambda classes ToggleSlot and ContentSlot switch over as well. So this file must follow, or it stops compiling. I keep the arguments exactly as they are: the enabled flag true, a null second argument, the changed flags 6, and the trailing default mask 2 on the second call. The skip checks on (intValue & 3) != 2 and composer.getSkipping() also stay unchanged.

Elsewhere the second parameter is now cast to ui.Modifier. Here a bare null is passed, so it should resolve without a cast, though overload ambiguity is worth a glance. The other switch cases probably still use their old targets. A test should render this slot and confirm that both branches still draw the same content.